When a response item holding issues and subscriptions is restored from a Parcel, unparcelling crashes with a ClassCastException, because the array that comes back is a plain Parcelable array and not a typed one. Restoring the item should work, including when either array was written as null.

In the Parcel-reading constructor, the result of parcel.readParcelableArray is cast straight to IssueItem[] and SubscriptionItem[]. readParcelableArray gives back a Parcelable[] whose runtime type is Parcelable[], even when every element is an IssueItem. An array cast checks the array's own runtime type, not its elements, so the cast throws as soon as a non-null array comes back. The null case passes only because casting null always succeeds.

I keep the read with the same class loaders and then build typed arrays with Arrays.copyOf, passing IssueItem[].class and SubscriptionItem[].class as the target type. Casting each element in a loop would also work, but copyOf does it in one call per array. The typed read that takes a class argument probably needs a newer API level, so I avoid it. The null guard has to stay so that a null array still becomes a null list, as the nearby comment says. copyOf will throw ArrayStoreException if an element has the wrong type, which should not happen. I need to check that java.util.Arrays is imported. A test should write an item, read it back, and compare the lists in three cases: both arrays filled, one of them null, and both empty.